InventorySearchView still reaches into the item popup through a Java-style getter, getParentView(), and its KDoc @param tags read "viewResType." and "bundle." with a stray period, so the docs render with wrong parameter names. This should be cleaned up to idiomatic Kotlin, as is being done across the codebase, without changing behaviour.

The popup code looks up the search RecyclerView by calling itemListPopupWindow?.getParentView() and then findViewById for recycleViewSearchItem. That is a Java getter call written out by hand. Kotlin exposes it as the parentView property, and the other classes in this cleanup make the same switch: setTableImageSlection becomes an assignment to tableImageSlection, and getSpinnerText becomes spinnerText. The popup class's declaration probably needs a check that it really exposes parentView as a property or Java getter, so the access compiles. The safe-call chain stays the same, so a null popup still gives a null recycleViewItem before the existing cast to RecyclerView.

The KDoc for getViewDetail and setViewDetail writes "@param viewResType." and "@param bundle.". The period right after the name makes the tag not match the real parameter, so I drop it. Any @return text stays untouched. Behaviour does not change, so a test only has to show that the item popup still finds and lays out its RecyclerView as before.